The typed deserialize methods in JSONFormat (byte array, Reader, InputStream) cast the result of OBJECT_MAPPER.readValue to T even though the call already returns T. The cast makes the compiler and IDE report redundant-cast noise. Remove it while keeping behaviour identical.

Each of the three deserialize overloads that take a Class<T> passes it to OBJECT_MAPPER.readValue and casts the result with (T). Given a Class<T>, readValue is probably already generic in T, so the cast adds nothing. It is also a cast from T to T, so it performs no runtime check and only produces warnings. Dropping it leaves return types, the IOException signatures and the @Deprecated marker on the byte[] overload unchanged.

I considered adding @SuppressWarnings instead, but that hides the noise without removing its cause. Removing the cast is cleaner. The other deserialize overload near the byte[] one should get a quick look to see whether it has the same pattern. The serialize methods do not need touching. Behaviour is unchanged, so existing round-trip tests for each input type are enough. A test could pin down that a byte array, Reader and InputStream each deserialize into the requested class.